When a content URI's display name contains directory separators, the copy into the cache ends up at a path other than a plain file directly in the cache directory, or fails. If the output file can't be created, the input stream stays open. Copies should stay in the cache directory and close their streams.

Right now the code takes the DISPLAY_NAME column as the file name verbatim and hands it to new File(context.getCacheDir(), name). The provider controls that string. If it contains slashes or parent-directory segments, the resolved path is no longer a single file in the cache directory. It may point into subdirectories that don't exist, so the FileOutputStream constructor throws. Separately, the output stream is constructed before the try block. When that constructor throws, the finally never runs, and the already-opened input stream leaks.

I'll strip the name down with new File(...).getName(), which keeps only the last path segment and needs no hand-rolled separator parsing. I'll also move the FileOutputStream construction inside the try, with out starting as null and closed only if it was created, so in.close() always runs. I still need to check what the non-display fallback name looks like and whether getName() can come back empty for a name ending in a separator. A test should use a display name with leading directories and assert the returned path's parent is the cache directory. It should also cover an unwritable target and check that the input stream is closed.